The scan-result handling in ScanningActivity switches on raw numeric states: -1, 10001, 10002, 10003, 10004, 10007, 10008 and 10009. A reader cannot tell what each case means without the comment above the switch, and a mistyped number would compile without complaint. The cases should be written in terms of the scan listener's named states, and every state should keep exactly the behaviour it has now.

Today the switch on scanResult.state groups -1, 10002, 10003 and 10009 together: each shows the result text, or the recognition_failed string if the text is empty, then resets the decoder and resumes the preview. 10001 handles a scan mode mismatch, 10007 opens AuthenticErrorActivity, 10004 shows the location dialog and resets, and 10008 shows the test info. The meaning of each case lives only in that comment and in the short comments inside some of the cases. OnScanListener already defines constants for these states, so I can refer to them by name: FAIL, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, REQUEST_FAIL, SCAN_MODE_ERROR, SCAN_RESULT_CODECOPY, LOCATION_ERROR and TEST_INFO. That is better than adding local constants, which would duplicate the listener's definitions and could drift from them.

The mapping must be exact. I need to confirm that each constant equals the literal it replaces and is a compile-time constant, since a switch label requires one. I am only relabelling cases, not touching the bodies or their order, so the fall-through grouping stays the same. The other ScanningActivity switch uses the same literals, and 10009 is its own case there, so I will convert it too. A test should feed each state value and check the resulting action, including that unlisted states still reach the default path.